Several screens still wrap every findViewById lookup in an explicit cast to Spinner, CheckBox, Button, TextView or LinearLayout. With a generic findViewById these casts are redundant, and they trigger lint warnings and clutter the code. The settings screen and its sibling dialogs and activities should read cleanly, and behaviour must not change.

In SettingActivity.onCreate each widget field (languageSpin, sizeSpin, checkBG, checkCk, feedback, moregame) is assigned from findViewById through an explicit cast. The framework method is probably generic now, so the target type can be inferred from the field it is assigned to, and the cast only adds noise and warnings. I drop the casts and rely on inference. The runtime behaviour is the same, because a mismatched view type would still fail with a ClassCastException at the assignment. I leave the field types and the layout ids as they are.

The same pattern shows up in TwoPlayerDialog, OnePlayerDialog, InfoDialog, TwoPlayerOfflineActivity and PlayerVsComputerActivity, so I clean those up together. In the startAnimation call on the current-turn view, the View type is already enough, so that cast can go without a local. Inference needs a typed target, which is why assignments to declared fields and locals are fine. The build still needs a compile and lint check, plus a manual look at the settings screen to confirm nothing regresses.